Several Compose UI tests each carry their own copy of a rule that registers ComponentActivity with the shadow package manager before the compose rule starts. The test manifest names no host activity, so every new UI test has to paste this boilerplate again. I want a single shared way to get this setup, so the tests stay short and can't drift apart.

Right now LayoutSelectionScreenTest builds its own RuleChain. The outer rule is an anonymous TestRule whose Statement calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, evaluates the base, and wraps the compose rule with around. The same block appears in UpdateDialogsTest, CollectionManagementViewModelTest, ModernHomePresentationTest, FolderDetailViewModelTest and PostPlayRecommendationOverlayTest. The copies are already drifting. Some read the class-level context field, and PostPlayRecommendationOverlayTest fetches the context from ApplicationProvider inside evaluate. Some put the call chain on one line, others split it over two.

I'll put one helper, withComponentActivity(rule), in the testutil package next to LoopbackServer. It takes the compose rule and returns the same chain. A plain function fits here. It keeps each test's declaration a single line under the @get:Rule, and every test already uses RuleChain, so a custom rule class would add nothing. The helper gets the application context from ApplicationProvider itself, inside evaluate, so it doesn't depend on any test's context field. Each test then drops its now-unused imports: ComponentName, ComponentActivity, TestRule and Statement, plus shadowOf where the test no longer calls it. LayoutSelectionScreenTest still uses shadowOf and Context, so those imports stay. Ordering is the edge case to guard: the activity must be registered before the compose rule launches. The helper keeps that by making registration the outer rule. No new test is needed, because the existing UI tests passing is the check.